The color resource holder in ability.resource is named ColorRes2. The name is unclear and doesn't match sibling holders like ViewIds, LayoutResources and StringResources. I want it to have a clearer name, with every caller updated so the project still builds and the colors are unchanged.

In ServiceModeSwitchesActivity, the window setup makes the status bar transparent. It colors the navigation bar with this.getColor(ColorRes2.emui_color_subbg). The "2" suffix says nothing about what the class holds. The holder only carries color resource ids, so calling it ColorIds matches ViewIds and GridConfigIds. A typealias or a deprecated forwarding class would keep two names alive, and the rename is small enough to do everywhere at once.

This file needs only its import and that single reference changed; the field name emui_color_subbg stays the same. Other callers need the same edit, including AbilityKitFormManagerActivity, ValueAddedServicesActivity, AbilityKitPrivacyConfirmActivity, Utils and ResourceUtil. Any ColorRes2 reference left anywhere will fail to compile, so a full build plus a search for "ColorRes2" is the check. There is no runtime behavior to test beyond confirming the colors are unchanged.